HomeActivity is hard to read in places where it should be plain. The map of cached pages carries a leftover "2" suffix that suggests a second cache, though there is only one. The cast state callback compares its argument against the bare number 1 under a parameter named "i". In the back-press handler, a variable called firstFragment holds whatever page is current, and several page casts are named firstPage. I want these names and checks to say what they mean, so the next person working on page switching or casting is not misled. Behaviour must stay exactly the same.

HomeActivity keeps one map from page class to fragment instance, and it is named fragmentCache2. It is used everywhere a page is looked up. getOrCreateFragment fills it, the page-switch loop hides every value in it, onQueryTextChange and onOptionsItemSelected read the current page from it, and on recreation it is rebuilt from the fragments found in R.id.frameLayoutContainer. A comment near the restore code also names it. As far as I can tell there is no other cache, so the suffix means nothing. The plan is to rename it fragmentCache at every use and in that comment. The type and the HashMap initialiser stay as they are.

The cast listener has onCastStateChanged(int i) with the test i != 1, and its comment says "every cast state other than 1". The 1 here is CastState.NO_DEVICES_AVAILABLE from the Cast framework. That class lives in the same package as CastContext and CastStateListener, which are already imported, so adding the import costs nothing. With the parameter named state and the check written as state != CastState.NO_DEVICES_AVAILABLE, it reads the way the comment means it. I could keep the literal and just make the comment say which state it is, but then the meaning would live only in a comment that can fall out of step with the code. The constant holds the same value, so the behaviour does not change.

In onBackPressed, the local firstFragment is actually fragmentCache.get(currentFragmentClass), which is the current page and not the first one. That is misleading right next to selectFirstNavItem(), which really does go to the first page. I will call it currentFragment. The Favorites and Settings branches each cast it into a variable called firstPage, so those become favoritesPage and settingsPage to match the type, in the same way the channel branch already uses channelTabFragment.

Each of these names is local to its own block, so none of them collides with another name. The new currentFragment in onBackPressed sits in a method of its own. Other methods already use currentFragment as a local, for example in onOptionsItemSelected and in the hide loop, but those are separate scopes. The hide loop's variable stays as it is.

Other places share these names. FavoritesPage has a field of its own called currentFragment, and it uses throwaway locals like f and consumer only to make a single call. It is worth folding those into direct casts while I am in this area. I will also check other readers of the cache name, though the map is private, so probably nothing outside this class refers to it. A stray double semicolon on ENTRY_PROJECTION in ChannelProvider can be tidied up at the same time. Every change is a rename, a swap to a constant with the same value, a folded single-use local or a dropped semicolon, and nothing touches control flow.

Since nothing should behave differently, a test should pin down what already happens. Casting should call onCastSessionUpdated for every state except NO_DEVICES_AVAILABLE. After a recreate, the restored pages should show up in the cache with the visible one as the current class. On a back press, Favorites and Settings should pop their child stack first and then go back to the first navigation item, while the channel page pops its stack and otherwise shows the exit dialog. A full build is the main check that no old name is still in use.